Several getters in the abstract Document class cast the results of Keys.methodOf and Backend.execute to the type they already return. The casts add noise and trigger redundant-cast or unchecked warnings that hide real problems in the build output. The code should read cleanly and compile without these warnings, with no change in behaviour for key objects or for the variations check.

Right now getRelatedDocuments, getRelatedFiles and getAddressDisplay each return early for key objects with an explicit cast around Keys.methodOf: a cast to List<DocumentView>, to List<RelatedFile> and to String. hasVariations casts the result of Backend.execute on a DocumentVariationsTransaction to Boolean before storing it in the cached hasVariations field. The list casts are unchecked, so they produce warnings. For this file to build with the casts dropped, Keys.methodOf and Backend.execute must be declared with a generic return type that the compiler infers from the assignment or return target. That makes each cast redundant at best and, for the generic lists, a source of unchecked warnings. Deleting the casts and letting inference pick the type is the smallest fix. Suppressing the warnings would keep the casts and hide the problem, and adding typed wrapper methods would be more code for no gain.

Behaviour should stay the same. Inference gives the same target types the casts named, so a wrong runtime type still fails at the assignment or return site as it did before. hasVariations still unboxes the cached Boolean on return, so a null from the transaction still fails there just as it does today. I still need to confirm that the generic signatures really exist, because otherwise this will not compile. Existing tests for key objects and for hasVariations should be enough. What matters is that the build passes and these warnings are gone.